When a download finishes or fails, the message sent to the service's handler carries no meaningful percentage, so anything reading the progress value then sees 0. A completed download should report 100 and a failed one 0, together with the download task.

Right now the download loop sends MSG_PROGRESS through the four-argument obtainMessage, so the percent rides in arg1 and the task in obj. MSG_DONE and MSG_FAILED use the two-argument form, though. They carry only the task, and arg1 stays at its default of 0. If the handler reads arg1 for the notification or progress state, which it probably does, a finished download ends up looking like 0%. I still need to check how the handler uses arg1 for each case.

I could just change the done call to the four-argument overload with 100. Instead I want all three sends to go through one small helper that takes the message type and a percent and always attaches this as obj. That way no path can leave arg1 unset again. Progress keeps passing the computed percent, done passes 100, and failure passes 0. The helper builds the Message directly and fills in what, arg1 and obj. Pooling through obtain would also work; it just isn't needed at this rate of messages. A test should check that a completed download delivers MSG_DONE with arg1 of 100 and the task as obj, that an exception delivers MSG_FAILED with arg1 of 0, and that progress messages still carry the computed percent.